The UI test host can press, touch and send media keys to a screen, but it has no way to slide a finger across a view. That leaves controls driven only by a horizontal swipe out of reach, such as the FM page's scale dial. I want a scripted action that drags a named view sideways by a given number of pixels, left when the number is negative. It should behave like a real finger that stops before lifting, so the view settles where it was let go rather than flinging on, and tests can check the result.

The action dispatcher now handles touch on a found view, at a point or at its middle, and key presses through `KeyEvent` codes. The `touch` helper only sends a press and a release, so nothing moves in between. I'll add a `drag:ID=DX` form. I'll split on the last `=` so the id is everything before it, look the view up with `findShown`, and throw an `IllegalStateException` naming the view and activity when it isn't there, as a missing view should fail loudly.

The stroke is centred on the view. It starts at (width − dx)/2 and ends dx pixels further on, at half the height. Steps run from 0 to 12: a down, ten moves that each add a tenth of dx, one more move on the same spot, then an up. After each event the main looper idles for one `ShadowChoreographer` frame delay, so frames come as the finger goes. After the tenth step it waits 300 ms instead, so the last move happens after a pause and the velocity at lift is about zero, with no fling. I also call `scrollOn` on the root view after each step. It probably lets scrolling views catch up, but I should check what it does. A single jump from down to up would skip the move handling that scroll views rely on, so I won't use that.

There are edge cases. If dx is wider than the view, the stroke starts and ends outside its bounds, which a scroller usually accepts once the drag has begun. A dx of zero is just a long press with moves on the spot. A test should drag the dial and check that `getCurrentNum` moves by the expected amount and stays there.